The pattern grid shows nothing: every cell is a blank view, so none of the pattern thumbnails appear. Each cell should show its pattern image, filling the column width, with square cells cropped to fit. That way users can actually see and pick a pattern.

Right now `getView` in `PatternAdapter` hands back the recycled `convertView`, or else a bare `View`. It never looks at `items[position]`, so the grid has the correct number of cells but draws nothing in them. The fix is to make each cell an `ImageView` and set its image from `items[position]`. I cast `convertView` back to `ImageView` when it is recycled. That cast holds only because this adapter builds nothing but `ImageView`s.

I size each cell with `AbsListView.LayoutParams`: width `MATCH_PARENT`, height `columnWidth`. I use `CENTER_CROP` so thumbnails with different aspect ratios still fill a square without stretching. The emoticon adapter uses `setAdjustViewBounds` and padding instead. That suits emoticons, but here a uniform grid matters more. I still need to check that `columnWidth` is set before the grid asks for views. A test should check that each returned view is an `ImageView` showing the matching resource, with height equal to `columnWidth`.